In the Picasso sample photo viewer activity, the field that holds the list of image addresses for the pager is named `url`, in the singular. It actually holds many entries, one per page, so the name misleads anyone reading the adapter code. It should be renamed to read as a plural, with no change in behaviour.

The activity keeps a `String[]` field named `url`. In `onCreate` it is filled by splitting the "url" intent extra on commas. The `SamplePagerAdapter` then reads it in `getCount` through its length, and again when it loads `url[position]` into the PhotoView with Picasso. A singular name for an array invites confusion, especially next to the `position` extra and the adapter's `position` parameter. I'll rename the field to `urls` and update every reference in this class: the assignment in `onCreate`, `getCount`, and the Picasso load call.

The intent extra key stays "url". Changing it would break whatever launches this activity. The existing comment already calls that extra "the url extra", so it still reads correctly. Other files in the change may have related edits, but this one only needs the field and its uses renamed consistently. I also need to check whether anything outside this class touches the field, which is unlikely since it is private. No new test is needed beyond confirming the pager still shows one page per comma-separated entry.